When the shop's basic info is loaded a second time for a store that is already open, the bottom tabs stop opening their pages. For example, tapping "全部商品" no longer shows the all-goods page. Each tab should keep opening its own page however many times the store info is refreshed.

The setup builds a fresh `viewModel.fragmentList` every time it runs. It only appends a page inside the branch that creates it, for example when `fragmentHome` is null. The first run works. On a later run, such as `getStoreBasic()` reporting the same open store, the four fragments already exist in the view model, so none of the branches run and the new list stays empty. The bottom tab adapter is probably rebuilt against this list, so tab positions no longer map to pages.

The fix keeps the lazy creation inside the null checks but always adds each fragment to the list afterwards, in the fixed order home, all, cate, info. I prefer this to clearing the fragment fields and recreating them, which would drop page state and possibly leave the old instances attached. A test should open a store, trigger `getStoreBasic()` again, wait for the tab adapter to change, click tab 1, and assert that the shown fragment is the same `fragmentAll` instance.